When a signed-in reader opens a downloaded issue page in the reader, an interactive page such as a follow button does not act for them. It behaves as though nobody is signed in, so following a column from an issue page fails. The page engine should know the signed-in user's account, both in the reader and in the help screen. That way in-page actions work for the signed-in user, and a signed-out reader still gets no account.

Today the DetailPagerAdapter constructor builds an AppGlobals from the activity, the page list, itself as callback, and a width and height picked by orientation. Nothing more is set on it. The engine has an account field, but the reader never fills it, so pages rendered in the reader cannot tell who the reader is. I mean to set engine.account right after construction. If UserUtils.isLogin() is true, it gets the "username" string from SyncLocks.preferences with an empty default. Otherwise it stays null, so a signed-out reader is distinguishable from a signed-in one. HelpAct builds its own AppGlobals and needs the same assignment. The other constructor of this adapter may build its engine too and still needs a look.

A separate problem turns up on the same path. A downloaded page with no thumbnail on disk keeps its thumbnail path as the base folder, because AppGlobals only takes the parent when the file exists. Its web files therefore are not found. Taking the parent whenever the path is not a directory fixes that. The test should use a downloaded page with no thumbnail and its files in its folder, opened by a signed-in user in MagViewActivity. It should confirm the web page shows and that the follow reaches the server as that user.